The sorter test and the table model test each keep their own private helper that reads one column's values top to bottom. The two copies differ only slightly. I want one shared helper in the common test base class, so every logviewer test reads columns the same way.

Right now Table_sorter_test has a private m_column that takes a JTable and returns ArrayList<Object>. Logviewer_tablemodel_test has its own m_column that takes a Logviewer_tablemodel and casts each cell to String. Both walk the rows from 0 to getRowCount() and collect getValueAt(row, column). Both test classes extend Logviewer_testcase, so a protected static helper there removes the duplication.

The common type is TableModel. It covers both Logviewer_tablemodel and the Table_sorter that the table wraps. So the sorter test passes table.getModel(), which should give the sorted order it saw through JTable before. I return Object values, not Strings, and drop the cast. The existing assertEquals against Arrays.asList of strings still holds, because list equality compares elements with equals. Once the helper moves, I drop the now-unused ArrayList and JTable imports from the sorter test. The existing sort and reload assertions are the check that the change keeps behaviour the same.